The stitch row item's container box is built through calls with unclear names: anamorphicBlock.anamorphicBinder for the measure policy, anamorphicArray.anamorphicArray for the alignment, and anamorphicCell.anamorphicBinder for the modifier. They hide what the code does. The item should say plainly that it builds a box aligned to the top-start corner and materializes its modifier through the standard Compose calls. Layout and behaviour must stay the same.

Right now the item's content fills its height and gets the marker via MarkerModifiers.withMarker. It then gets a measure policy from anamorphicBlock.anamorphicBinder, called with anamorphicArray.anamorphicArray and false. Its node modifier comes from anamorphicCell.anamorphicBinder(markedModifier, composer). From how these are used, they are probably Box's cached measure-policy lookup, the top-start alignment, and modifier materialization. The sibling screens using the same pattern are being moved onto the readable Compose APIs. I want this file to match: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposedModifierKt.materializeModifier.

Two details need care. First, maybeCachedBoxMeasurePolicy wants a BiasAlignment but getTopStart() returns an Alignment, so I cast it. Second, materializeModifier takes the composer first and the modifier second, the reverse of the old helper. Getting that order wrong would not compile, or would pass the wrong value. I also need imports for ComposedModifierKt, Alignment and BiasAlignment. The false flag (propagateMinConstraints) stays as it is. Key-hash folding, locals and node emission do not change. A test should render a stitch row item and check that the child sits at the top-start of a box filling the row height, and that the marker modifier is still applied.